The add-card save action is built on placeholder types (BooleanState, a raw Function0, UnitValue). It reaches into the fragment's lazy viewModel holder and hand-assembles the save coroutine and its error handler. The card code around it is moving to real Kotlin and Compose types. This action should follow, so it compiles against them and saving stays simple to read and maintain.

Today SaveCardAction implements an untyped Function0 and holds the card text in a BooleanState. When invoked, it gets the view model by casting fragment.viewModel.getValue() to CardViewModel. It reads the current text at call time and calls BaseViewModelKt.runSafely$default itself. It passes a CardViewModel$saveCard$1 block, a SaveCardErrorHandler, two nulls and the mask 12. It returns UnitValue.INSTANCE. So the caller wires up the view model's save internals. The neighbouring card classes are moving to kotlin.Unit, kotlin.jvm.functions and Compose state, so these placeholder types no longer fit.

I'll type the action as Function0<Unit> and hold a MutableState, since it is typed text and the BooleanState name was misleading. I'll fetch the view model through fragment.getViewModel() and delegate to viewModel.saveCard(cardText). I still read the text inside invoke, so the latest typing is sent, not a value captured at construction. I need to check that saveCard exists and keeps running through launchSafe with SaveCardErrorHandler. That way error handling is not lost when the wiring moves out of this class. A test should type text, trigger the action, and assert saveCard receives that exact latest string.